The car choose screen never sets its application-context field, so any code that relies on it can fail. The parsing of the server's car list and the sorting into brands are also locked inside the activity. Other classes in the same package need to reuse that logic, and it needs to be testable without driving the whole screen.

CarChooseActivity declares an appContext field, but onCreate only sets the content view and calls initViews. As far as I can tell, nothing assigns the field, so any later use of it probably dereferences null. The fix is to set it from getApplication() right after setContentView, before initViews, so the views and callbacks it wires up already see a valid context. This follows what the new login activities (BindActivity, ChangePasswordActivity, LoginActivity) do.

Those activities hand work to separate listener and response-handler classes that reach package-private members. I want the same for parseCars and sortCars, so I am dropping private rather than making them public. That keeps them inside the package and avoids adding them to any wider surface. Callers of both methods still need a look to confirm nothing else breaks. A test should feed parseCars a sample response and check the map it returns, including what happens with malformed input, since it wraps its parsing in a try. It should also check that sortCars returns one brand entry per input element and handles an empty list.